When setting a ringtone, notification sound or alarm fails, the sound-setting screen still saves the item as if it had worked, storing a missing URI. The failure should leave the saved setting untouched so the stored preference never points at nothing.

In the sound-setting activity, the ringtone, notification and alarm branches each call the matching MutonSoundSettingUtils method (setRingtone, setNotification, setAlarm). They take the returned string, put it on the item with setUri, and then save it. For ringtone and notification that means properties.setRingtoneItem or setNotificationItem. For alarm, the item goes into the items list. Nothing checks whether the call failed. If the utility returns null, the item keeps a null URI and gets saved anyway. Later code that parses that URI will probably break.

I plan to check for null right after each call and return early, so no property or list changes on failure. I'm keeping that check here rather than making the utilities throw, because callers already treat the result as a plain string. The utilities probably have to be changed to return null on failure instead of throwing or returning an empty value, and I still need to look at them. A test should make each utility return null and confirm the stored ringtone, notification and alarm items stay as they were.